When another app sends a photo to the gallery with a view request, there is no check that the photo actually opens in the viewer. We want confidence that the shared image opens in the detail viewer on the right photo, with the whole timeline behind it so the user can swipe to neighbours. This path is easy to break silently and is a common way users arrive.

The test class already covers selection and favourites flows from the home screen, but not the path a user takes from another app. That path probably runs through several pieces: the package manager resolving an ACTION_VIEW intent with an image/jpeg URI to PermissionActivity, that activity forwarding to WelneNorDetailActivity, and the detail screen's pager loading the timeline and positioning on the shared item. Each hop can regress on its own, for example a manifest filter change, or the pager resetting to index zero once the adapter fills. I still need to confirm how PermissionActivity passes the URI along, since the test only follows the started intent.

I will write one end-to-end test rather than unit-testing each piece, because the bug users would notice is the whole chain failing. It grants STORAGE, initializes WelneNor, scans DCIM/Camera/p1.jpg through MediaStoreProvider to get a real content URI, and asserts that the resolved activity is PermissionActivity. It then builds the started detail activity and waits for the pager adapter to hold at least one item. The loading is asynchronous, so each check on the pager goes through await instead of being read right away. The key assertion reaches the DetailFragment's pagerAdapter and checks that the item at the current position has data ending in the requested path, which pins down both that the timeline loaded and that the pager landed on the sent photo.